In the parental control screen, the method that builds the PG rating dropdown popup names its list view `listViewProfiles`. That name suggests a list of user profiles, which misleads anyone reading the code. Rename it so it plainly describes the ratings list it holds.

The method builds a PopupWindow from a ListView. An ArrayAdapter over `pgRatings` backs the list. When an item is clicked, the handler sets `switchRatingBtn`'s text to the chosen rating. The popup takes its width from `switchRatingBtn`. The local variable for that ListView is called `listViewProfiles`, which looks like a name left over from a profile-picker popup. Nothing breaks because of it, but a reader could easily assume this popup lists profiles rather than PG ratings.

I'll rename the local to `listViewPGRatings` at every use in this method: the declaration, the adapter and click-listener setup, and the `setContentView` call. It is a local variable, so nothing outside the method refers to it and no other file needs to change. The popup's behavior stays exactly the same, so there is nothing new to test. The check is simply that the class still compiles and the rating dropdown still shows and selects ratings as it did before.